When the upgrade check at launch fails and the user chooses to carry on offline, the app should bring them to a single place from which they can still open a door or call a lift. Lift permissions saved by older versions of the app, in the old separate store, should be carried over into the current store the first time this happens. They should appear there exactly once and be cleared from the old store, so that users who upgrade keep their lift rights without needing the server. This behaviour needs a regression test.

The test class already drives door flows end to end. It checks that an opened door shows "门开了" and that a door record with openMode "1" reaches the fake server. Nothing covers launching with the server unreachable, and nothing covers lift rights that an older build kept in the named database "tk_mac", outside Realm. I want one test that pins down the offline path from WelcomeActivity: the hub screen it leads to, the hand-off of legacy lift rights into Realm, and that both actions on the hub go where they should.

To set this up I log in as a known user and build a LiftModel the way an older version would have stored it. It gets userId 1, a MAC of C0:00:00:00:01:01, a name, floors "1,3" and an endDate one day ahead. I save it through DbHelper.openNamedDatabase(app, "tk_mac"). I make the server's "aapi/upgrade" route return a _status of 503 so the upgrade check fails. Launching WelcomeActivity with the main/launcher intent should then show an AlertDialog. Pressing its positive button and advancing time should start the next activity, which I build as OfflineWorkActivity from the welcome activity's next started intent.

For the migration I wait until Realm holds exactly one LiftModel with that MAC. Using equalTo plus count()==1 catches a double copy, not only a missing one. I then assert that the tk_mac store returns an empty findAll. The copy is expected to move the record, not leave a second source behind. An expired right or a right belonging to another user would be worth their own tests later; here the endDate is in the future so the record counts as valid. A screenshot of the hub goes to "screens/j24-hub" for visual review.

Finally I click the hub's open-door and take-lift views. For each I assert the component of the next started activity: ThirdOpenDoorActivity for the door and LiftActivity for the lift. This needs imports for OfflineWorkActivity and DbHelper. OfflineWorkActivity, the two view ids and openNamedDatabase have to exist in the app with those names. The migration also has to be triggered when the hub or the offline path starts, which I still need to confirm in the production code.